The quick-configuration screen handler is cluttered with explicit (String) casts every time it reads a value from the activity's configMap, for example the gateway mode, Wi-Fi status, WAN status, clone flag, WAN type, DNS, mask and compulsory-NAT values. These casts add noise and hide what the map really holds. The same redundant-cast pattern exists across the project. I want these reads to rely on the map's declared element type, so the code is easier to read and the compiler checks types, with no change to how the screen behaves.

Today QuickCfgHandler reads from activity.configMap in several places and casts each result to String: the gwMode lookup that picks between the Wi-Fi and WAN branches, gwWifiStatus, gwWanStatus, gwWanClone, gwWanType, gwWanDns, gwWanMask, and the gwCompulsoryNat value passed to EnabledState.isDisabledValue. Each cast only repeats a type the map should already provide. When configMap is declared with String values, these casts do nothing at runtime and only make the code harder to read.

The reason for the cleanup is type clarity. An explicit cast suggests the map might hold something else, and that is misleading. It also turns a type mismatch into a runtime cast failure instead of a compile error. Dropping the casts lets the compiler check each assignment to a String local against the map's declared value type. Before I do this I still need to check configMap's declaration on the activity. If it turns out to be a raw Map or Map<String, Object>, removing the casts will not compile, and the right fix is to tighten that declaration first. My working assumption is that it is already a String-valued map, because every caller reads strings.

I am keeping this change narrow and only removing the String casts on plain assignments and on the argument to isDisabledValue. The (CharSequence) casts inside the setText calls for pppCloneMac, dhcpGateway and dhcpIp could also go, since a String is a CharSequence, but that touches overload resolution on setText. I would rather handle it as a separate, deliberate step than fold it in here. The control flow, the null checks on wanType, wifiStatus, status and wanInfo, and the comparisons against NetworkType2.wifi, WanType.Dhcp, BooleanFlag.True and ConnectionState.Connected all stay exactly as they are. This is meant to be a pure cleanup, and I am not using it to change behavior.

The same pattern shows up elsewhere: list reads in the keyword highlighter, file selection, the upload task and the chatting handler, map reads in the picture and file-explorer handlers, and Bundle.getString calls that already return String. Those files get the same treatment, and each collection's generic declaration needs the same check so the removed casts stay type-correct. Wherever a collection is still raw, its declaration has to gain a type parameter along with the cleanup.

Since runtime behavior should not change, the main verification is that the project compiles cleanly with no new unchecked warnings at these sites. A test, or a short manual pass over the quick-config screen, should confirm the behavior stays the same. In Wi-Fi mode the status still goes to the Wi-Fi handling. Outside Wi-Fi mode, when waitingForResult is set, the status still goes to handleWanState together with isRefresh. Otherwise the DHCP fields, the DNS split and the bridging checkbox, which is checked when NAT is disabled, are filled exactly as before from the same configMap entries.